The playlist "up next" test runs the playlist logic against whatever application context Robolectric hands it. It never starts the old app the way it really starts, so the app has not loaded its config or finished initialising when the next-episode rules are checked. Other tests for the old app now start it on a local server and wait for init before asserting. This test should do the same, so the up-next ordering and the behind-the-wall check are exercised against a properly started app. The ordering and signed-out expectations themselves should stay as they are.

Right now PlaylistManagerTest runs under WatchApplication and takes its context from ApplicationProvider. It builds four episodes: two free season-one episodes, a season-two episode behind the wall, and a clip with no episode number. It sets the playlist with index 2, then checks that the clip is dropped (size 3), that the current episode is "b", and that the next is "c". After that, the next-episode info and the next episode come back null because the following one is behind the wall and the user is signed out. Nothing in this flow starts the app against a backend. PlaylistManager's context-taking calls probably read config or sign-in state that init would normally set up, so the test depends on whatever state is lying around.

The other old-app tests, SsoDialogDisplayCheckTest and SettingsActivityTest, now create a WatchBackend with a config fragment, an empty feed and a route handler that returns null. They idle until its events contain "APP_INITED=true" and run under LazyApplication(LazyLoad.ON). With that, the application isn't built eagerly by Robolectric and is started on the local server instead. I'll follow the same pattern here. I'll open the backend in try-with-resources so it closes even when an assertion fails. I'll take the context from backend.app, pass the minimal config fwAdProviderNetworkID "1", and wait for init before setting the playlist. I could keep ApplicationProvider and only add a config load, but that would leave this test unlike its siblings and would still skip the real start-up path.

The test method now needs "throws Exception" because of the backend and idleUntil. The ApplicationProvider import goes, and the LazyApplication imports come in. I'll also update the class comment to say the app is started on a local server. The assertions stay exactly as they are. That is the point: the same up-next expectations should hold once init has really run. One edge case is the repeated null from getNextAvailableEpisode. It has to stay null on a second call, which shows the behind-the-wall episode doesn't advance the position. Since the wait is on APP_INITED=true, the signed-out state is whatever a freshly started app has, which is what we want.

The test should keep pinning down several things. The clip without an episode number is filtered out. Episodes are ordered by season and then episode, whatever order they were supplied in. The index points at "b". "c" follows it. Both the info call and the episode call refuse the walled season-two episode while signed out, and the episode call keeps refusing it on a repeat call.